In the diary list, two things go wrong. When a refresh of page one comes back empty, the old rows stay on screen instead of the empty view. When loading a later page fails, that page is skipped on the next pull-up. Stale entries should clear on an empty refresh, and a failed page should be retried.

Right now `success` in `DiaryActivity` treats page one in two ways. A null list or a non-empty list calls `clearData()`. An empty, non-null list only inflates `diary_topic_view` and sets it as the empty view, so the earlier rows stay in the adapter. The comment even describes this. Because the list still holds rows, the empty view probably never appears, and the user keeps seeing stale diaries. I'll call `clearData()` in that branch too and update the comment to match.

For failures, the class doesn't override `failure`. `pageNo` has probably already been advanced before the request goes out, so after a failed page two the next pull-up asks for page three. I'll override `failure` to step `pageNo` back when it is above 1, then call `super.failure(result)`. Page one is left alone so it never drops to zero. I should still check where the base class increments `pageNo` to make sure the step back lines up. Tests should check that an empty page-one result leaves no rows, and that a failed page two is requested again on the next pull-up.